The custom views read their XML attributes from the TextView and Button styleables by hard-coded positions: 0 for the font, 1 for the gradient flag and 2 for the gradient colour name. Those positions depend on how the styleable is declared, so reordering or adding attributes would silently read the wrong value. Each attribute should be read by its own identity, so that font and gradient lookups keep working however the styleable changes.

At present VBTextView's getCustomFontFilename, getCustomGradient and getCustomColor call ta.getString with literal indexes 0, 1 and 2 on the TypedArray from R.styleable.TextView. The comments even explain that "index 2 holds the gradient name". VBEditText, VBBackAwareEditText and VBButtonRow do the same with index 0 on TextView. VBButton and VBCustomButton use index 0 on R.styleable.Button. A styleable's index order is an artifact of how the attributes are declared and merged, so these literals are fragile. If the order changes, the font lookup could pick up the gradient name, or the gradient flag could be set by a font value. Because setVBGradient never clears useGradientColor, a wrong read there would stick for the life of the view.

I'm switching every read to the generated index constants: TextView_customFont, TextView_customGradient and TextView_customGradientColor, plus Button_customFont for the Button styleable. That is better than just rewording the comments, because the constants track the declaration. I'll also reword the comments so they name the attribute rather than a number. Null still comes back when an attribute is absent. A test should inflate each view with only one of the attributes set and check that each getter returns that value or null.